When the stock runs out, its slot always shows the empty-stock image, even when the waste has no card to take back. That wrongly hints there is something to recycle. The empty-stock image should appear only while the waste holds a card; otherwise the slot should be blank.

Right now `refresh()` checks whether `columnX[selectedIndex]` is -1 to decide if a card is left at the next draw index. If one is, both `stockView` and `stockSlot` get the card back. If not, `stockView` is cleared and `stockSlot` always falls back to `DrawableRes.stockEmpty`. That image tells the player they can recycle the waste. When the waste is also empty, nothing can come back, so the image is misleading.

I'll make the `stockSlot` fallback depend on `selectedPile`. It gets `stockEmpty` only when `selectedPile` is not -1, which I'm reading as "the waste holds a card to take back", and resource 0 otherwise. `stockView`'s behaviour stays as it is. I still need to confirm that `selectedPile` is kept current by the time `refresh()` runs after a move. The Javadoc should also mention the new condition.

A test should cover three cases. With a card left, the slot shows the card back. With no card left and a non-empty waste, it shows `stockEmpty`. With no card left and `selectedPile` at -1, it has no background.